The coach "my groups" screen builds student cells using argument names that no longer match the student cell's constructor. The cell's parameters are now firstName, name and ranking, so this code needs to use them. Otherwise the screen fails to compile, and first and last names risk being swapped when they are shown.

Right now toStudentCell passes entity.firstName as name, entity.name as lastName, and the filtered ranking as rank when it builds CoachStudentsAdapter.Cell.CoachStudent. The cell probably now exposes firstName, name and ranking, in line with the other renames across the project back toward the API field names. I am going to keep the values the same and rename the arguments: firstName gets entity.firstName, name gets entity.name, and ranking gets the same takeIf expression that hides an "NC" ranking when a level exists. That keeps the mapping one-to-one. Remapping the values instead of the names would swap the displayed first and last names.

The click lambda that navigates when entity.level is non-null stays the same. The adapter's binding code still needs a look to confirm it reads firstName and name in the intended order. A test should check that a student with an "NC" ranking and a level gets a null ranking. It should also check that a student with no level keeps "NC", and that first name and surname land in the right fields.